The ActivitiesActivity class header spells out the nested pull-to-refresh listener type in full in its implements clause. It should be written the short way, like other imported types, so the declaration is tidier and reads consistently.

Right now ActivitiesActivity implements AdapterView.OnItemClickListener and PullToRefreshBase.OnRefreshListener, naming the nested listener through its outer class. The file already imports PullToRefreshBase, so the qualified form compiles. This is purely about readability, not a bug. I will import com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener directly and shorten the implements clause to OnRefreshListener. I keep the PullToRefreshBase import because other parts of the file probably still use that class. I leave AdapterView.OnItemClickListener qualified, since the task only concerns the refresh listener.

The risk is a name clash. Before importing, I need to check that no other OnRefreshListener is already imported or declared in this file or in IndexedListActivity. A clash would make the simple name ambiguous or bind it to the wrong type. There is nothing to test at runtime, because behaviour does not change. A clean compile, with onRefresh still resolving as an override of the library interface, is enough.